The generic list adapters stop compiling against the newer RecyclerView library. Its DiffUtil.ItemCallback now declares the comparison methods with non-null item parameters, so the overrides typed with the nullable generic no longer match. The adapters should compile again, with the same diffing behaviour as before.

GenericAdapterV2 passes an anonymous DiffUtil.ItemCallback<T> to ListAdapter. Its areItemsTheSame compares the items' hashCode values, and areContentsTheSame uses ==, with the DiffUtilEquals lint suppressed. Both overrides take oldItem and newItem as plain T, where T has no upper bound and so may be nullable. The updated library declares these parameters as definitely non-null, and Kotlin sees a plain T parameter as a different signature. The override then fails to compile. The fix is to type each parameter as T & Any, Kotlin's definitely-non-nullable form. I keep the class's type parameter unbounded so callers can go on using nullable T, and neither method body changes.

GenericAdapter and GenericAdapterV3 build the same kind of callback and need the same parameter fix. Their current bodies stay as they are: areItemsTheSame uses equality and areContentsTheSame returns false. It still needs a look whether any other ItemCallback subclass in the project has the same problem. The first test is that the project compiles. After that, a test should check that submitting an updated list gives the same item and content matches as before.